If a user taps OK in the display-name dialog and then cancels before the server answers, the result never reaches them. The same happens in the delete and edit-device dialogs and in the device list's status loading. Once the dialog or fragment is gone, the reply can crash the app or be lost without a word. Every outcome, success or failure, should still be shown as a toast even when the screen that asked has already closed.

In UpdateDisplayNameFragment, onErrorResponse and the success response handler both build their toast from getActivity() and getString(...). If the user presses the cancel button while the request is in flight, the dialog is dismissed and detached before Volley calls back. At that point getActivity() returns null and getString throws, because the fragment is no longer attached. Either the toast fails or the callback crashes. So the user never learns whether the rename worked. The cause is that the toast depends on the fragment's lifecycle, while the network reply does not.

I could guard each callback with isAdded() or cancel the request in onDestroyView. But that would swallow the result, and the user should still hear about the outcome. I'd rather build the toast from the application context through VehicleApplication.getInstance(). I'll pass the resource id straight to Toast.makeText, so nothing touches the fragment's resources. The success path still calls dismiss() on an already dismissed fragment; I'll keep that call and check that it is harmless. UpdateDeviceInfoFragment, DeleteDeviceFragment and DeviceListFragment have the same pattern and need the same treatment. Tests should cover this case: click OK, click cancel, run executePendingTransactions, then wait for the failure toast. That should hold for the display-name dialog after a ShadowToast.reset(), and for both delete and edit under an outage.